This JS bridge for the work-platform web page refers to its libraries through short, unclear names: timber.log.a_2, com.jess.arms.d.f and its b_2 callback, com.jess.arms.d.a_2, com.alibaba.android.arouter.b.a_2, and ToastUtils.c. These names do not match the public APIs of Timber, MVPArms, ARouter or the Blankj utilities, so the class is hard to read and is tied to forms those libraries do not publish. Every reference should use the libraries' documented class and method names. The page's behaviour must not change: the same routes, extras, request codes, permission flow, logging and error toasts.

Right now the bridge's @JavascriptInterface methods do everything through opaque handles. Logging goes through a_2.a("JsBridgeLog").a(data). Routing uses com.alibaba.android.arouter.b.a_2.b().a(path) and then the usual withString, withInt, withFlags and navigation builder calls. The permission check in the main-handler runnable is f.a(new f.b_2() {...}, new RxPermissions(...), com.jess.arms.d.a_2.b(activity).c()). The Retrofit call in openInnerApp starts from com.jess.arms.d.a_2.b(activity).h().a(WorkPlatformApi.class), and the error toast is ToastUtils.c(msg). The logic is plain enough, but a reader cannot tell from these names what each call does. They also do not match what the published libraries expose.

The fix is to rename each handle to the library's public name and leave the call structure alone. Logging becomes Timber. The permission helper becomes PermissionUtil, with PermissionUtil.RequestPermission as the callback type. The app-component lookup becomes ArmsUtils.obtainAppComponentFromContext(activity). Its c() and h().a(...) map to rxErrorHandler() and repositoryManager().obtainRetrofitService(...). Routing becomes ARouter.getInstance().build(path), and the toast becomes ToastUtils.showShort. I could pull the repeated ARouter chain or the repeated component lookup into a small helper, since the code clearly invites that. I don't want to, because a pure renaming is far easier to review and to check for unchanged behaviour. The other classes that are moving to the same names at the same time, such as the web activity, FileReadActivity and StatusCountListActivity, also do direct substitution. Keeping to that keeps the codebase consistent.

Some shapes stay as they are on purpose for now. The Timber calls keep the .a(...).a(...) chain with only the class name changed. The PermissionUtil callback keeps its a() override, whose comment says only the no-argument a() starts the page. I am not renaming those methods in the same step, and whether those method names match the library still needs a separate look. In the documentCirculation branch of openInnerApp the chain is split across lines, and only the class reference gets renamed. The .b() and .a("/notice/NoticeListActivity") calls that follow still need a look against the other branches, which use getInstance().build(...).

I must keep every route string, extra key and flag exactly as it is. That covers FLAG_ACTIVITY_SINGLE_TOP on SelectContact3Activity and MapShowInfoActivity, and the pageType values 1, 2 and 3 for the GwdbListActivity branches. It also covers the "leave" branch's guard !bookId.equals("6447"). The comment about request code 123 being shared between getContactsList and toMap still applies after the renames. The Rx chain also stays the same: subscribeOn(Schedulers.io()), doOnSubscribe and the finally hook calling onRequestFinished. So navigation in onNext still runs on the main thread as the comment describes.

Outside this file, the same names have to be consistent wherever else they appear. That includes the setupActivityComponent signatures taking AppComponent and the ImmersionBar import. Otherwise the module will not build against one set of library classes. Any remaining references to the old short forms elsewhere in the project probably need the same treatment, and I should search for them.

For verification, the main check is that the module compiles against the real library artifacts. Beyond that, a test should show that behaviour is unchanged:
- getContactsList opens /contacts/SelectContact3Activity with the selectUserIds and govid extras.
- Each bookType in openInnerApp picks the native page when the result is empty and /workplatform/ModuleWebActivity otherwise, with the same selectBookType.
- A failed response shows its message as a short toast.
- The permission callback still opens the page only from the no-argument path.